When I pick a different card for a check from the chooser that the check's slider opens, the check screen goes back to the card it had before. The chosen card should pay the check share and stay shown on the check after returning.

Right now checkViewModel gets the CheckViewModel scoped to the CheckFlowRootRoute back stack entry and ties it to the screen's lifecycle through BindToLifecycle. That binding probably goes away when the composable leaves the composition and comes back when it returns. Going to the card chooser and back then runs the view model's creation path a second time. That path loads the check's current card again and overwrites the choice the user just made. The view model itself outlives the trip because it is scoped to the flow entry, so only the lifecycle binding is the problem.

I want the binding to stay on the screen's lifecycle even after the screen leaves the composition. I'll switch to ComposeUtils.bindLifecycle with its last argument set to false, which presumably turns off unbinding on dispose. I still need to confirm that this does not register the view model twice when the screen is composed again. Another option is guarding the reload inside CheckViewModel, but that treats the symptom and leaves repeated onCreate calls in place.

The test should go through the UI. It swipes "Slide", checks that "•••• 4242" is selected in the chooser, and taps "•••• 4444". Then it asserts three things: the session's check share pays with the 4444 card, the check shows "4444 Mastercard", and "4242 Visa" is gone.